Several public setters on the call toolbar have parameter names that describe something other than what the value is. setAnnotationVisibility takes a visibility constant but calls it "audience". setLiveText takes display text but calls it "visibility". setShareScreenText takes a sharing flag called "is". setHoldMeetingNum takes a count called "isNum". These names mislead anyone reading or calling the API. The parameters should be renamed to say what they hold, with no change in behaviour.

Four toolbar setters have misleading parameter names. setAnnotationVisibility compares its argument against View.VISIBLE, so it is a visibility value, not an audience. setLiveText passes its string straight to liveText.setText, so "visibility" is simply wrong. setShareScreenText forwards its boolean to viewModel.setScreenSharing and branches on it to choose the finish-share drawable and text, so it means "currently sharing". setHoldMeetingNum clamps its int at 9999 and logs it as num, so it is a count, and the "is" prefix wrongly suggests a boolean.

I am only renaming parameters: audience becomes visibility, visibility becomes text, is becomes sharing, isNum becomes count. Each new name matches what the method does with the value. I am leaving isHoldView alone, because it really is a boolean and the prefix fits. Method names and signatures stay the same, since callers depend on them and they are outside this scope. In Java, parameter names are not part of the call contract, so no call sites need to change.

Inside each method, every use of the old name has to change: the View.VISIBLE comparison in setAnnotationVisibility, the null-guarded setText call, both the view-model call and the condition in setShareScreenText, and the log line plus both clamp branches in setHoldMeetingNum. The log message keeps its ",num:" label and only the interpolated variable changes. Behaviour is identical, so existing tests should still pass unchanged. If I add anything, it would pin the documented facts: 12000 shows "9999", a forced mute hides participants whatever the input, and the text is cleared when isHoldView is false.